Code that reads the selected referral's tasks and signoffs, and other response lists, still casts each element to its model type, such as Tasks and signoffs, on every access. The casts clutter the code and hide type mistakes until runtime. The lists should be read directly, with their element types known at compile time, and behaviour should not change.

In SignSubmit, the task id is built from the first element of Shared.selectreferraldata.getTasks(), cast to Tasks. The signoff id is built from the first element of getSignoffs(), cast to signoffs. These casts, and the imports they need, are there because the element types were not carried by the list accessors. The same pattern appears elsewhere in the project: signoffs in ViewSign, VoucherBreakdown in the inventory adapter, servicerequested and Rating in frgleadlist, participants in CalendarAddEvent, and checkboxdata in the catalog form. The fix is to give those getters parameterized list types in the response models, which probably means List<Tasks> and List<signoffs> on the referral model. Then each call site can drop its cast and its now-unused import. I prefer this to keeping the casts or wrapping them in helper methods, because the compiler then checks the element types.

Behaviour must not change. With no tasks, taskid stays "0". With no signoffs, Id is still sent as an empty string. An element of the wrong type would now be caught when the code is compiled, not when the cast fails at runtime. A test should check that the multipart map still carries the first task's id and the first signoff's id, and an empty Id when there are no signoffs.